Several data-binding base classes keep their bindable variables in protected fields whose names don't match what the code around them expects. The result is inconsistent naming, and probably build breakage, across the contact edit and list bindings. Each class's field names should line up with the code that uses them, while every getter keeps returning the same stored value.

Today EditContactPhoneBinding stores its two bindable variables in the protected fields mPhoneType (a boxed Integer, so null stays distinct from every numeric type) and mContactPhoneNumber. The getters getPhoneType and getContactPhoneNumber just return those fields. The abstract setters are probably implemented in a subclass that writes these fields directly. If that subclass names them phoneType and contactPhoneNumber, the names disagree and the code won't compile or won't assign the values.

So I'm renaming the two fields to the unprefixed names and pointing the getters at them. The @Bindable annotations, types and nullability stay as they are. I'm not adding accessors or indirection, because the subclass's field access is what decides the names. This is not a blanket style sweep. The email, dialpad and message-header bindings move the other way, to m-prefixed names, so each class has to follow its own implementation. I still need to check every subclass and any other reference to the old names. A test should set each variable through its setter and confirm the getter returns it, including null for phoneType.